The medication status dropdown in the provider finder sometimes reports a status change the user never made, for example when a medication with no recorded status is displayed. Only a real user choice of a different option should send a status-change action.

Today the spinner's adapter is set and, when the medication has a status, `setSelection(statuses.indexOf(it), false)` puts it in place. Then the `OnItemSelectedListener` is attached. Spinners typically call `onItemSelected` once at layout for whatever position is showing. The only guard is that `statuses[index]` differs from `medication.status.orNull()`. When there is no recorded status, no selection is set, so position 0 shows and that first callback probably compares a real status with null. That sends `ChangeStatusMedication` without any user action.

I want to ignore callbacks for the position the spinner already shows. I'll capture `selectedItemPosition` after the initial selection, return early when `index` equals it, and otherwise update it before the existing status check. I keep the status comparison as a second filter. Tests should pin down three things: binding with a null status emits nothing, picking a different option emits exactly one action, and picking the same option again emits nothing.